Signatures across this code, including those in AppUtils, use short names that say nothing: f11 for Kotlin types, lN for the composer, Fh1 for modifiers, kU for coroutine scopes, CS for continuations, be2 for serial descriptors, and eN, YM, xk2 and Gj2 for composer and layout helpers. Reading any of these functions means first working out what each name stands for. Give these types and helpers descriptive names that match their roles, everywhere they are used and in comments too. Behaviour must not change at all.

AppUtils works correctly today, but its signatures are hard to read. An extension such as f11.isFunctionType() or a parameter list such as rememberModifier(composer: lN, modifier: Fh1): Fh1 forces the reader to recall that f11 is a Kotlin type, lN a composer and Fh1 a modifier. The same holds for kU in isActive and cancelScope, CS in runInContext, be2 in throwMissingFields, and RZ0 as the element type of emptyElementArray. The composer helpers add more: the empty-slot sentinel eN.a checked after composer.H(), the node setters YM.b, YM.d, YM.e and YM.f, the updater call xk2.g, and the Gj2 wrapper passed to WT.v.

The fix is a rename and nothing more. Each of these types gets the name of what it is: KotlinType, Composer, Modifier, CoroutineScope, Continuation<*>, SerialDescriptor and KSerializer. The helpers become ComposerDefaults, NodeSetters, NodeUpdater and SkippableUpdater, which describe what the call sites use them for. Control flow, group keys such as 1219399079 and -1323940314, bit masks like (changed and 0xe) xor 6, and every call stay as they are. Only identifiers change.

I considered adding typealiases next to the old names, which would avoid touching every call site. I decided against it. Aliases would leave two names for each type in use, and the point is that readers see one meaningful name. Renaming each declaration and all its uses keeps a single vocabulary. It also means the compiler flags any use site I miss.

A few spots need care. Casts change along with the parameter types: the result of modifier.a0 in rememberModifier is now cast to Modifier, and in the other file the remembered value is cast the same way. Nullable forms such as receiverType: KotlinType? and receiverTypeFromFunctionType(): KotlinType? keep their nullability. The function types on rememberUrlPainter's placeholder and error parameters take Composer as their first argument. Comments that name the sentinel have to say ComposerDefaults.a, or they will point at a name that no longer exists. For KSerializer, which is probably generic, I need to check that the empty array still compiles as written. Names I am not touching, such as YH.F, KV0, bj2 and Dx1, stay as they are for now.

This cannot stop at AppUtils. Every file that refers to these names must change at the same time, or the build breaks. That includes the signatures in ItemFinder, observeSnapshot and renderOptions, the layout sequence in ModifiedContentLambda, and negInfinityVec2 as an array of SerialDescriptor. The declarations themselves must be renamed too, and imports added where they are needed, such as SerializationException in ItemFinder. I still need to go through the rest of the project for remaining references, including any reflection or string-based lookups that the compiler would not catch.

Because nothing should behave differently, the main check is that the project compiles and existing tests pass unchanged. Beyond that, tests should pin down a few behaviours these functions have now. isActive returns true for a scope with no Job in its context. rememberModifier returns the same modifier instance, without touching the composer, when n0(ey.w) holds. Remembered values are rebuilt only when an input reports a change or the slot holds ComposerDefaults.a. throwMissingFields throws and lists the serial names of the missing fields. If these hold before and after the rename, it is a pure renaming.